The shared utility layer has been reorganised. The separate screen-width and dp-to-pixel helpers are now one utility class, and the record formatter's per-item method has a new name. The RGP first-fitting record screen still calls the old names, so the module no longer builds. This screen, and its sibling special-record screens, should be brought onto the current shared APIs. Nothing the user sees should change: the slit-lamp and fundus rows should read exactly as before, and the four photos should keep the same square size.

This activity currently gets its helpers from two classes. When it sizes the photos, it takes `ScreenUtil.getScreenWidth(this)` and subtracts `DensityUtils.dp2px(this, 100f)`. It then halves the result and applies that value as both width and height. For the slit-lamp and fundus rows, it builds each line from the localized label plus two calls to `RecordTextFormatter.formatItem`, one for the `_od` key and one for the `_os` key, inside a grey font span. Both of those entry points have moved in the shared code. The screen and density helpers now sit together under `ScreenUtils`, and the formatter method is now `formatEyeLabelValue`. The new name says more plainly that it renders an eye-labelled value. I still need to confirm in the common module that the old classes and the old method are really gone, rather than only deprecated.

I am going to switch the call sites directly to the new names. I could keep thin forwarding aliases in the utility package and leave this file alone, but then two ways of doing the same thing would remain. The next cleanup would have to chase them again. The sibling screens are being moved over in the same pass anyway. `OKCjActivity`, `OKFcActivity` and `RGPFcActivity` drop `DensityUtils` and `ScreenUtil` for `ScreenUtils`. They also replace their `AppResources`/`AppRes` lookups with plain `R` references. So doing this file the same way keeps all the special-record activities consistent.

This activity already reads labels through `R.string`, so it needs no resource-reference change. The work here comes down to one import swap, the one sizing expression, and every od/os row in the slit-lamp and fundus sections. I am leaving `findItemValue` for the slit-lamp memo and `RecordTextFormatter.getItemValue` for the photo URLs as they are. Neither is part of the rename.

The main risk is behaviour drifting under the new names. `ScreenUtils.dp2px` has to accept the same float argument and round the same way as the old `DensityUtils.dp2px`. Otherwise the photo side moves by a pixel or so and the squares stop lining up two per row. `ScreenUtils.getScreenWidth` must measure the same width as before. `formatEyeLabelValue` must give the same output for a key missing from the items list, and for a present key with an empty value. Several rows depend on a missing eye side collapsing to nothing rather than printing "null" or a bare label. I will read the new implementations before relying on them.

Other code may still depend on the old names. I plan to search the whole project for `DensityUtils`, `ScreenUtil` (as distinct from `ScreenUtils`) and `formatItem`, so that no caller is left compiling against something that no longer exists. The OK review screen also changes from `initTitleBar` to `initViewsWithNav`. I should check whether this activity's setup path relies on the older call too, even though that part of the file is not touched here.

A test should pin down the rendered text of each row for a fixed items list. It should cover both eyes present, only one present, and neither present, so that any formatter difference after the rename shows up at once. A second check should pin the photo side to (screen width − dp2px(100)) / 2. The code comment gives a worked case: on a 1080px-wide screen where 100dp is 300px, each side is 390px. Finally, building the module is itself the check that no stale reference remains.